SourcePlayer still takes a SearchSource from the draughts engine package. Elsewhere, ThreadedSearch now builds a SourcePlayer around a generic engine SearchTask. The two no longer match, so the code does not compile. SourcePlayer needs to accept that search task so computer moves keep flowing through it.

Today SourcePlayer holds a final field of type SearchSource<Move> and takes one in its constructor, imported from fr.eldelin.games.draughts.engine. ThreadedSearch now passes in a new fr.eldelin.games.engine.SearchTask<>(variant, params, board, rules). That SearchTask implements Callable<SearchCache<Move>>, and its type parameter is bounded by fr.eldelin.games.game.Move. The argument type no longer matches the parameter. The simplest fix is to retype the field and the constructor parameter to SearchTask<Move> and update the import. I will keep the field name `source` so the rest of the class needs as few edits as possible. I considered an adapter that wraps SearchTask as a SearchSource, but it would only keep a type alive for no benefit.

Two things still need checking. First, every method body in SourcePlayer that calls something on `source` probably used the old type's API. Those calls now need the SearchTask equivalents, most likely call() returning a SearchCache. Second, draughts.board.Move must satisfy SearchTask's bound on game.Move. A test should build a SourcePlayer from a real SearchTask and check that nextMove() returns a legal GuiMove.